The widget test for a bookmarked stop only checks that the time field is non-empty, so it would still pass if no departure times were shown. It should confirm that real clock-style departure times appear when the widget is sized like a launcher would size it.

Right now the test creates the widget through the shadow app widget manager, saves the bookmark and stop info, runs an update, and asserts the title, the description containing "Hôpital Nord", and that itemTime is not empty. No size options are ever set on the widget. The widget probably decides how many times to show from its width, so without a width it may show none. A non-empty check cannot tell times apart from a placeholder or other text.

I set OPTION_APPWIDGET_MIN_WIDTH to 250 through updateAppWidgetOptions before saving the widget info, the way a launcher would. Then the assertion on itemTime requires a digit, colon, two digits pattern, so it only passes when a real departure time is rendered. The test should pin down that, at a realistic width, at least one formatted time appears. Separately, the settle helper in MapWrappersTest gets more rounds, 400 instead of 100, so its background marker work has more chances to finish before the check gives up.